The disk cache factory hard-codes its maximum size as a raw byte count, explained only by a comment. That number can drift from the image library's own default and is hard to read. The size should come from the library's documented default disk cache size so the intent is plain.

Right now `DiskCacheFactory.maxSizeBytes` is the literal 262144000, with a comment saying it is 250 MiB. The same cleanup is going on elsewhere in the package, where bare trim levels, SDK ints and the "activity" service string are being swapped for named framework constants. This field is the disk cache's version of that. Glide already has `DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE`, so I will use it and drop the comment, since the name says what the comment said. I could define a local constant instead, but that keeps a second copy of a number the library already owns.

I need to check that the library constant's value matches 262144000 in the Glide version we link. Otherwise the cache limit changes quietly. It is probably an int, which widens to the long field without trouble. The field stays public and final, so subclasses and callers keep working. I am also adding a blank line after the Context import, which is cosmetic. A small test should assert that `maxSizeBytes` equals the library default and 262144000.